The Xpay payment callback in the sub-bridge sends raw result codes 210 and 211 back to the main screen. These magic numbers are easy to get out of sync with the code that reads them. The callback should use the main activity's named success and failure result codes.

Right now the Xpay result handler parses the JSON into an XpayResult. If mResult contains "00", it calls resultActivity on the MembershipSubActivity with 210. Otherwise it calls it with 211. Those literals are a contract with whoever handles the activity result, probably MembershipMainActivity. Nothing at this call site ties them to that handler, so a change on either side would break payment result handling without any error.

I'll refer to the result codes through MembershipMainActivity, as RESULT_XPAY_OK and RESULT_XPAY_FAIL, and import that class. I'm not defining local constants in the bridge, because that would just create a second copy of the values. I still need to check that those constants exist on MembershipMainActivity and keep the same values, 210 and 211, so behavior doesn't change. The "00" check and the cast of mCtx stay as they are. A test should confirm that a "00" result still delivers the OK code and any other result delivers the FAIL code, each with mResult passed through.